Several names in BindingAdapters do the same job. The change arrow or icon, the card background attribute, the card stroke and the change-driven text colour each go through more than one adapter. Item bindings call different ones for identical work, so a fix or tweak to one variant can miss the cards that use another. Every binding should call one adapter per job.

Today this oil MQTT item binding sets its arrow icon from changePercent through setChangeArrow and tints its card through setCardBackgroundAttr. The stroke goes through setStrokeColorAttr. Other item bindings call setChangeIcon or bindChangeIcon for the same arrow job. For the card background they call setCardColorAttr, setCardBackgroundAttr or setBackgroundAttr. The duplication makes it unclear which adapter is authoritative. It also means behaviour can drift between cards, for example in how a null change is handled.

I'm standardising on bindChangeIcon for the change icon and setBackgroundTint for the card background. setStrokeColorAttr already serves stroke colour and stays. For text colour, CardRowBinding and CardSignalBinding move to bindChangeTextColor. In this file only the two calls are renamed; the dirty-flag conditions and the other calls stay as they are. I still need to check that the chosen adapters accept the same argument types and handle null the same way as the old ones. Any binding left on a retired name will fail to compile, so the build itself catches missed callers. A test should check that a positive, a negative and a null change each produce the same icon through the unified adapter as before.